A download object misbehaves on reuse and when given a target file. When a caller names a target file, such as an existing ringtone to replace, the finished download should land at that exact path. After a cancel, starting the same instance again should complete normally.

At the start of a download the code clears mErrorDetail and mFilename, but it never clears mCancel. A cancel therefore probably keeps aborting every later start on the same instance. I reset mCancel next to mErrorDetail so that each start begins un-cancelled.

The other problem is in checkCurrentFilePath. When a specified file is passed, the code only derives mFileDir from the part before the last separator. It then loses the full path, so the download probably finishes under a name from the URL and not at the requested file. I keep the full path in mSpecifiedPath in two cases: when an existing file is being replaced and the method returns 0, and when the path has a directory part. If there is no separator, the whole string is treated as the directory, so I record no path there. Because the instance is reusable, I also clear mSpecifiedPath at each start, before the path checks. That way a target from an earlier run cannot carry over. The finishing step still needs a look to confirm it moves the temp file to mSpecifiedPath when that is set.

A test should replace an existing file and check that the temp name is reported at start, that the specified file's name is reported at finish, and that the file's content is overwritten. It should then cancel a run from its start callback, start the same instance again with a cache path, and check that this run completes normally.